The main screen and the wallet crash as soon as their presenters are injected, because the app's dependency graph leaves several bindings unset. The main presenter gets no router and no store for whether the suggested-taxonomy popup has been shown. The subscriptions config API has no config source behind it, and the wallet presenter gets nothing to launch external payments with. Each of these is a null provider that fails on first use. These dependencies should be real, backed by persisted preferences or the UI module as fits, so that both screens open and the popup state survives restarts.

Right now the component's initialize sets several providers to null with a "MISSING binding" note. These are the providers for SubscriptionsConfigSource (fed into PresenterFactory), suggestion.OutsideClickListener (used by MainPresenterInjector.injectFeatureFlags), MainRouter (used by injectRouter), and LocalStorage (used by WalletPresenterFieldInjector.injectExternalPaymentLauncher). Nothing fails while the graph is being built. The failure comes at injection, when .get() is called on a null reference, so MainPresenter2 and WalletPresenter can never be constructed. Some of the types are also wrong. MainPresenter2.featureFlags is used to remember whether the taxonomy suggestion was acted on, and a click listener is not the right type for that. A LocalStorage is not an external payment launcher either.

For the main presenter, I'm retyping featureFlags to TaxonomyPopupSource and using wasTaxonomyPopupShown and markTaxonomyPopupShown in updateSessionView and the click handler. The injector's provider type changes to match. On the component side, I'm binding a TaxonomyPopupStore built from prefsStorageProvider, so the shown flag persists across restarts. The view still gets 1 until the popup has been marked, then 0, and the mark still happens before updateSessionView in the click path. I'm doing the same for subscriptions config: a SubscriptionsConfigStore over prefsStorageProvider. PresenterFactory.create takes a provider of the source type, so I pass the store provider through a raw Provider cast, the same way the neighbouring calls do. That cast only works if the store really implements SubscriptionsConfigSource, which I need to confirm. Both stores get DoubleCheck, since they wrap one preferences backend and should be singletons.

The router is different. MainRouter comes from the UI-level AppComponent module through createGarvavoMainRouter, so it belongs in UiComponentImpl and not in the app-scoped graph. I'm moving mainRouterProvider there, creating it with SchedulerFactory.create(componentModule), and having the main presenter injection read the local field. SchedulerFactory and createGarvavoMainRouter currently claim to return HomeRouter, but the presenter needs MainRouter, so their return types change to MainRouter. The body still returns a MainScreenRouter, which I should check implements that interface. I'm leaving the router unscoped on purpose. The module builds a new MainScreenRouter on every call, which fits a per-screen object.

For the wallet, I'm binding ExternalPaymentLauncherImpl through a factory that builds it from contextProvider, and the app component holds it in DoubleCheck. That makes one launcher tied to whatever context the app graph provides. That is probably the application context. I should check that launching an external payment from it works, and doesn't need an activity.

Several providers stay null after this: authRepositoryProvider, sessionRepositoryProvider, stateObserverProvider, and the feedbackparams.OutsideClickListener used by GarvavoSessionPresenter.injectGarvavoRepository. The last one is only renamed to outsideClickListenerProvider now that the suggestion variant has gone, and the import becomes unqualified. Replacing the SubscriptionsConfigSource provider with the store also means the storage.SubscriptionsConfigSource import goes away from this file. These other null bindings still need a look. The renamed one in particular will still fail for the garvavo session screen.

A test should inject MainPresenter2 and WalletPresenter through the real component and assert that no provider throws. It should assert that router, featureFlags and the external payment launcher are non-null. It should check that updateSessionView passes 1 before the suggestion click and 0 afterwards, and that this flag survives a new store instance over the same preferences. A simple check that subscriptionsConfigApiProvider resolves would cover the PresenterFactory wiring.